Debug log calls in applyAllRelationResponse, and elsewhere in the app, use throwaway tags like "ggggggg" and "ffffffffff". This makes Logcat output hard to filter and hard to trace back to where it came from. Each log line should carry a tag naming the code that emits it.

In applyAllRelationResponse, one Log.e prints the cpRelation.type of each relation item whose type is not null, and another prints it.data once the loop finishes. Both use meaningless letter-string tags. Other places in the app follow the same pattern, such as "ccccccc", "mmmmmm" and "hhhhhhh". Filtering Logcat by tag is useless when the tag says nothing about its source, and several unrelated sites even share similar tags. I'll retag both calls here with the function's name, "ApplyAllRelationResponse". That matches how the sibling call sites get their enclosing class or function name. Where a class already has a TAG constant, as UserInRoomFragment probably does, it can use that instead.

I'm deliberately not touching the log level, the messages, or the surrounding logic. The null-type skip and the case-sensitive "husband" matching, where the last match wins, stay exactly as they are. Since only string literals change, there is no behaviour to test beyond checking that it compiles and that the new tags show up in Logcat.